Fragments ask for their view models through lazy providers, but they pass the thread-safety mode as `LazyMode.NONE` from app-local packages. Those packages differ between files (`app.lang`, `app.lazy`, `app.core`). Every call site should use Kotlin's standard lazy thread-safety mode, so the code compiles against one consistent, real type.

Right now `createViewModel` in this password-change fragment calls `com.bumptech.glide.e.I` with `LazyMode.NONE` from `app.lang`, together with a `ServiceProvider(this, 6)`, and then casts the resulting value to `PasswordChangeViewModel`. Sibling fragments import `LazyMode` from `app.lang`, `app.lazy` or `app.core`. The lazy helper probably expects Kotlin's own `LazyThreadSafetyMode`, so these duplicate enums are the wrong argument type, and the inconsistent packages show they were never one shared type. I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. I won't add yet another local alias or wrapper.

The behaviour stays the same. `NONE` still means the lazy value is built without synchronization, which is fine because fragments create it on the main thread. I need to make the same swap in the other fragments, in both the Java and Kotlin sources, including the history fragment that has a second call inside its view setup. The `CollectionUtils.last` call, which becomes `CollectionsKt.last`, gets the same treatment. The test that matters is a clean compile and that each fragment still resolves its view model.